In the demo's main loop, the two HUD frames after looking at each block are labelled "at once" and "after N ms", and the label string doubles as the loop control. Please simplify this so each frame reports plainly how many milliseconds were waited before rendering, with the same two capture points.

Right now the loop iterates over two label strings, and the body compares the current label against "at once" to decide whether to sleep for QuickglanceConfig.animDurationMs. So the loop is driven by display text, and changing the wording would quietly change the timing. The printed line also mixes styles: one frame says "at once", the other says "after N ms".

I'll iterate over the wait durations themselves: zero and animDurationMs. Each pass sleeps for that amount unconditionally, since sleeping zero milliseconds is harmless, and prints "HUD frame after $wait ms". That removes the string comparison and keeps the label tied to the actual delay. The toLong conversion stays because Thread.sleep needs a Long. The pick, render and "nothing drawn" fallback stay as they are. What's left to check is that the output still shows the immediate frame first and the post-animation frame second.